The text notes panel decides whether Ctrl is held, which locks the text tool, by testing the mouse event's extended modifiers against a bare 128. Readers cannot tell what that number means without the comment. The check should name the Ctrl modifier directly, and the behaviour must not change.

In the mouse handler of TextNotesPanel, locked comes from masking me.getModifiersEx() with the literal 128. The comment says that is InputEvent.CTRL_DOWN_MASK, the extended modifier bit. The code works, but the meaning lives only in the comment, and a typo in the literal would go unnoticed. I'll use InputEvent.CTRL_DOWN_MASK, which means importing java.awt.event.InputEvent. I'm keeping getModifiersEx and not switching to the old getModifiers/CTRL_MASK pair. That pair uses a different bit, and mixing the two sets is exactly the mistake a bare number hides. Other places are getting the same treatment: button 1 becomes MouseEvent.BUTTON1, key code 16 becomes VK_SHIFT, cursor numbers become Cursor constants, and navigation view types move to NavigationBar constants.

The "& mask > 0" comparison stays, since the bit is positive. The nearby comment explaining 128 is now redundant and should probably be trimmed. A test should confirm that a press with Ctrl held calls updateTool with locked true, that a press without Ctrl gives false, and that other modifiers alone, such as Shift, do not lock the tool.